When a test case in TestGlobalIndexClientInsert fails partway and leaves its table behind, the after-case check fails, but the table is still there, so later cases and runs fail too. Leftover tables should be cleaned up while the failure is still reported. The shared test table name should also stop colliding with leftovers from other tests.

Right now afterCase asserts that hAdmin.tableExists(tableName) is false and that admin.getTableMetadata(tableName) is null. If a case forgets to drop the table or throws before its own cleanup, the assertion fails but nothing removes the table. Every later case that creates tableName then probably breaks on the stale table, so one real failure grows into many unrelated ones. The generic name "testTable" can probably also clash with tables other test classes leave on the same cluster, so I rename it to "testTable1".

I still want the leak reported, so I don't drop the assertion. I read tableExists into a local boolean. If it is true I call admin.deleteTable(tableName), then assert on the saved value. The case still fails, but the environment is clean for the next one. I delete through admin rather than hAdmin, probably so index metadata is removed as well, which is what the getTableMetadata check that follows depends on. I should confirm that admin.deleteTable copes with a table that is still enabled.